Several screens in this reader file are wired to the wrong data types, so they break or show the wrong values. The by-count numbers table and its row detail cast every row to a verse entry and read verse fields, but the rows are lift entries (root, shared, verses, lift). The subject picker reads fields of a different list type instead of the topic domain it is given. The root search and detail take the wrong search type, and the content-URI worker limit reads the wrong continuation structure. Every screen should read the data it actually receives.

The by-count table is the clearest failure. `buildTableData` casts each element of `entries` to `VerseEntry` and fills the columns from `label`, `surah`, `verse` and `score`. Its own comment says any other element throws on the cast, and the rows handed to it are by-count lift rows, so the table cannot render. I'll cast to `LiftEntry` and map root, shared, verses and lift into the four columns, formatting the two counts as integers and the lift to two decimals. I'll also cast the row to `List<String>`, because `NumbersTableState` wants string rows. `createSummaryItems` has the same problem. I'll take a `LiftEntry` there, use `root` as the id and title, and show shared, verses and ×lift. That keeps the table and its detail sheet describing the same row.

`renderSubjectPicker` takes a `SubjectGroupList` and reads `sectionProgress`, `findings`, `label`, `chapterId`/`chapterName`, `documentType` and `count`. None of these match a topic domain. I'll switch the parameter to `TopicDomain` and read categories → subjects. Selection, the initial expanded state and the research lookup will use the subject's `slug`. Titles will use `nameEnglish`/`nameArabic`, and the counts will use `verseCount`. The test tag becomes `map-domain-` plus the domain slug. A null verse count still falls back to 0. Because the initial expanded check and the rendered list now walk the same categories and subjects, a selected slug expands its own domain.

The root screens take a `SearchQuery`, but what they are given is an investigation location. `showRootDetail` reads `search.style` to decide the flat layout. I'll type both `showRootDetail` and `showRootSearch` as `InvestigationLocation` and read its `dimension` against `Style.FLAT`. The content lambda becomes `LazyLambdaDispatch` with a byte kind. In `showRootSearch`, the saveable query becomes a `MutableState2`, because root-pick handling writes to it to clear the typed text after moving the investigation to the picked root.

`checkContentUriWorkerLimit` takes a `WorkSpec` and walks `children`/`trigger`, which is not how a work continuation is shaped. It also reads the enqueued count through a generic blocking query. I'll take a `WorkContinuationImpl`, count the work items whose `workSpec.constraints.contentUriTriggers` is non-empty, and ask the DAO directly with `countNonFinishedContentUriTriggerWorkers`. The early return when nothing has content-URI triggers stays. The limit of 8 also stays, counted as already enqueued plus this operation.

There are also smaller mismatches:
- The filter-chip action row passes `selected` raw, so I'll wrap it with `SnapshotStateHolder.wrap`.
- The semantics block needs a cast to the property-receiver lambda type.
- The reading section should use `ComposeText.TitledSection`.
- The verses request should compare against `AccessGranted` rather than `EmptySessionKey`.
- The thread card should use `ThreadCardContent`.
- The entry card should call `NumbersCards.together`.
- `state.locale` should be called as `locale()`.
- The click handlers should be cast to `Action0`.

Whatever builds lift rows, topic domains and investigation locations elsewhere still needs a look to confirm these are the types actually passed in.

Tests should cover several things. A by-count table built from lift entries should give the expected formatted columns without throwing. A lift entry's detail should list shared, verses and ×lift to two decimals. The subject picker should start expanded only when the selected slug is in that domain. For the content-URI limit, 6 enqueued plus 2 should pass, 6 plus 3 should be rejected, and a continuation with no content-URI work should never query the DAO.